Tail persistence is only tested by loading saved data straight into a fresh ServerPlayer, so nothing proves the tail survives a real rejoin and reaches the client. Small one-assertion tests also repeat setup. Cover the real join path and fold the short checks into related tests.

Today tailIsSavedAndReadBack saves steve, builds a new ServerPlayer and calls load on it. That skips the path a returning player actually takes, so a player could keep the tail in data yet show up without it after joining. I plan to put the saved output into the player list's stored data for a new MinecraftServer, call placeNewPlayer with a fresh Minecraft, and assert through SeaTailApi.isEquipped both on the returned player and on rejoined.player. That checks the client side too, which a direct load cannot. The name becomes tailIsSavedAndReadBackOnJoin.

waterFogStaysWithoutTheTail and takingTheTailOffGroundsThePlayer only repeat setup that nearby tests already do. The fog check fits at the start of tailIsDrawnOnTheBodyOnlyUnderWater, before useTail runs, so it still pins environmentalEnd at 24.0F with no tail on. Steve stays under water for the rest of that test, and I still need to check that this does not upset its later underwater and visual-swimming assertions. The grounding check goes on the end of the lava test: turn lava off, tick, clear the tail slot, tick, and expect GROUNDED. It no longer forces AQUATIC_SWIM first, so it probably relies on the state that test sets up earlier. That needs confirming.